The check-message list item's binding looks up its text views by camelCase ids, such as tvCodeMsg. Those ids no longer match the layout, which now uses snake_case ids. The lookups need to resolve against the layout's real ids so the item inflates and shows its code, dates and phone number.

ItemCheckMsgBinding's bind method resolves each view with rootView.findViewById, using R.id.tvCodeMsg, R.id.tvMsgDates and R.id.tvPhoneNumber. Inside a labeled missingId block, the first null result breaks out and later views are never searched. The item layout now uses the snake_case ids tv_code_msg, tv_msg_dates and tv_phone_number. Because of that, the old R constants either do not exist or point at nothing in this layout, and binding fails at the first lookup. The fix is to reference the new ids. The Java field and local names stay camelCase, tvCodeMsg and so on, so callers that read those fields do not change.

The block probably continues past tv_phone_number, so I still need to check any ids after that point for the same rename. Other bindings and any code that uses the old R.id names directly also need a look. A test should inflate the item layout and assert that binding succeeds, with all three text views non-null.